In the Bluetooth receiver, the check for whether a headset or A2DP device is connected compares the connection state against the bare literal 2. This is hard to read and easy to get wrong. It should instead state plainly that it is testing for the connected state, with no change in behaviour.

The receiver asks the default BluetoothAdapter for the profile connection state of HEADSET and A2DP. It sets isConnected to true when either state equals 2, then logs both states and the flag. The 2 is a magic number. A reader has to know that it is the Android value for "connected" and not, say, "connecting". Nothing in the code says which one is meant.

I am replacing the literal with BluetoothProfile.STATE_CONNECTED. That constant holds the value 2, so the condition gives exactly the same result. BluetoothProfile is already used in these lines for the profile ids, so the class is probably imported already, though I still need to confirm that. I am keeping the comparison as equality. Widening it to cover the connecting state would change behaviour, and that is not the goal. The log line stays as it is and still prints the raw numeric states.

This is a readability fix, so it needs no new test. If one exists or is added, it should check that isConnected becomes true when either profile reports connected, and stays false in the other states.